The Compose restart lambdas such as StatsScreenContent implement the opaque interface l4.e_2 and return X3.z_2.a. That hides what they are. They should read as standard Kotlin two-argument functions that return Unit, so the code is clear and matches the rest of the Kotlin API.

Today StatsScreenContent implements l4.e_2. Its invoke(composer, changedArg) unboxes the changed integer, which it does not use. It then calls ScreenComposables.statsScreen with the captured aggregate flag, period start and composer, and with U.d_2.Y(this.$$changed | 1), and it returns X3.z_2.a. The shape is a two-argument function returning a singleton. The two names probably mean Function2 and Unit, but nothing states that. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. That states the contract directly, and every caller that expects a Function2 accepts it without relying on an unclear alias.

The invoke body stays as it is, including the `| 1` that forces the recompose flag. The same rename goes across the sibling content classes, such as About, Backup, Settings and Labels. There the l4.a_2 callback fields and constructor parameters become Function0<Object>. I still need to check that nothing else depends on l4.e_2 or X3.z_2 by name. A test should confirm that invoking the lambda forwards the captured arguments and the adjusted changed bits, and that it returns Unit.INSTANCE.